The view helpers used by our data-binding classes live in a class called ClickUtils, and several copies of it sit in different packages (bindingadapter, adapters, app.imageload). The name is misleading, because it also handles gone, visible and selected state, not just clicks. We want every binding, including the recently-viewed brand item, to use one shared, well-named home for these helpers, with no change in behavior.

Right now RecentlyBrandItemBinding2 imports bindingadapter.ClickUtils. When dirtyFlags has bit 3 set, it calls setGlobalSingleClickListener on ivRecentlyViewedBrandWish, rootLayout and tvRecentlyViewedRemove. Under mask 10 it calls setGoneIf on vRecentlyConnectLine. Sibling bindings pull the same-named helper from other packages: app.imageload.ClickUtils, adapters.ClickUtils, or a fully qualified bindingadapter.ClickUtils call. That makes it unclear which copy is authoritative. The class also holds setGoneIf, setVisibleIf and setSelectedState, so the "Click" name no longer fits. I could keep ClickUtils and just point every import at one package. That would still leave the misleading name, so I'm moving everything to a single ViewBindingAdapters in app.imageload, next to the existing ImageBindingAdapters and TextBindingAdapters.

This is a pure rename, so the dirty-flag masks and call order stay exactly as they are. Listeners are still attached only on a full rebind, and connect-line visibility is still driven by goneConnectLine. The new class has to expose the same signatures: a view with a ClickCallback, a view with a boolean, and setVisibleIf with its two animation arguments. Every binding class that references any ClickUtils variant needs updating, and the old copies probably need removing so binding-adapter attributes aren't registered twice. A test should confirm that the single-click debounce and gone/visible toggling behave as before, and that nothing still resolves to a ClickUtils class.